Null-safe equality and not-null parameter checks are reached through several differently named helpers: a `Checks` class in the task param classes, an unclearly named `A_2` in the coroutine data classes, and an image-specific `Checks` in the image fragment. I want all of them to use one shared, clearly named helper so these classes read consistently and are easier to maintain.

AnalyticHtmlErrorTaskParam.equals compares url and html through Checks.areEqual, which is null-safe. Its siblings FavTaskParam, AnalyticHtmlTaskParam, AnalyticTaskParam and AuthorTaskParam do the same. The coroutine data classes use A_2.a for equality and A_2.k for parameter null checks, and ImageFragment calls a separate Checks.checkNotNull. The behaviour is the same everywhere, but a reader has to work out that these names all mean the same thing. The checks package already has Preconditions, and ImageFragment imports it already, so I am consolidating on it rather than keeping Checks.

In this file the work is an import swap plus two calls inside equals. The logic does not change: both fields are still compared null-safely, and a null on both sides still counts as equal. I need to confirm that Preconditions.areEqual keeps exactly that contract before relying on it. I also need to check that no remaining code still refers to the old Checks, and whether any other file in the project still depends on it. A test should cover equals with both fields null, one side null, and equal non-null values.